When the home screen is brought back with an intent that selects the allocation, news or user-center tab, and that tab has never been opened, the screen ends up broken instead of showing the tab. A tab chosen through an intent should appear, and stay reachable, just as if the user had tapped it.

In the handler that reads INTENT_NUMBER, switchTab is called, then switchFragment is given allocationFragment, newsFragment or userCenterFragmentNew straight away. Those fields are probably only created when the user taps the matching tab, so on a fresh activity the value passed is null. switchFragment then tries the hide-and-add transaction. The failure is caught and printed, and the method carries on to whatever comes after the try, probably updating mFragment to the target. The tab highlight and the tracked fragment then no longer match what is actually on screen. I will create each fragment lazily at the point of use, the same null check and new instance the tap path probably does. That is simpler than trying to repair switchFragment for a null target.

I will also return from the catch block, so that a failed transaction leaves the current state alone instead of recording a fragment that was never added. Before relying on that, I should check that nothing else in switchFragment needs to run after a failure. A test should deliver a new intent for TAB_NEWS to a freshly set-up activity. It should assert that NewsFragment is visible and the news tab is selected. It should then switch to the robot tab and tap news again, checking that the same fragment shows once more.